The contacts backup page misbehaves in several ways. Pressing the vCard backup twice sends a file with every contact in it twice, because the old backup is never cleared. Some contacts' cards can come out empty or fail outright, depending on what the contacts provider reports. The page also asks for a phone-state permission that ordinary apps cannot be granted, which gets in the way of the real permissions. If writing the text backup fails, the user still gets a share screen with a broken file. Each backup should hold every contact exactly once, and a failure should be reported.

In the vCard branch, the code opens `externalFilePath` in append mode for each contact, and nothing removes the file first. A second press of the vcf button therefore adds the whole contact list onto the first backup's cards. Each card is read into a buffer sized from `fd.getDeclaredLength()` with a single `read` call. A provider that declares no length probably gives a negative size and throws. Even with a real length, one `read` is not guaranteed to fill the buffer. `phones.moveToNext()` sits inside the try block, so when one card throws, the cursor stays on that row. Nothing closes the input stream, the output stream or the cursors, including the SMS cursor further down.

I delete the file before the loop. That matches the append-per-card design and avoids collecting everything in memory first. I read each card in 1024-byte chunks until end of stream and collect them in a `ByteArrayOutputStream`, so I no longer depend on the declared length. Closing the stream from `createInputStream` should also release the descriptor. I close the output stream after each write and move `moveToNext` out of the try block, so a failing contact is skipped instead of retried. Both cursors get closed after their loops.

`MODIFY_PHONE_STATE` leaves the `PERMISSIONS` array. It is a system-only permission, and nothing in this backup flow needs it. The permission test's expected first requested permission becomes `READ_CONTACTS`, and the grant list in the tests drops it as well. If the text writer throws, I show a "Backup failed" toast and return before building the share URI, so no broken file gets sent.

The main test presses the vcf button twice and checks that the sent file still holds exactly two `BEGIN:VCARD` entries, one per contact. That catches the duplication. It probably also exercises reading a card whose length is not declared, depending on how the test provider serves the cards. The permission test should assert the new first entry. The other changed tests, such as the usage-counter one, concern other code.